When the simulator shuts down and a record store cannot be written back to disk, for example because its folder has been removed, the user gets no clear sign of which store was lost. The failure should be reported on standard error and name that store.

At shutdown, ConceptSimulator's saveRecordStorageFiles writes every record store held in StorageFile's map back to disk. When one of those writes fails, the failure is probably either swallowed or reported without the store's name, so a user cannot tell which data was lost. I want each failed save to name its store on System.err. Saving should also carry on with the other stores rather than stop at the first failure, though I still need to check how the loop handles that.

The test opens a store in a fresh temporary folder, adds one record and closes it. It then deletes the folder, which probably only works because nothing has been written there before shutdown. It captures System.err and calls saveRecordStorageFiles. It asserts that the captured text contains the store's name. In a finally block it restores System.err and removes the entry keyed by File.getStorageRoot() plus the name from StorageFile.getAllFiles(), so the broken entry does not leak into other tests.